The chat bubble views, starting with the user media bubble, refer to types that no developer would recognise: the injected fields carry an `a_2` annotation, the click streams are `e_2<String>` created with `e_2.i()`, the lint suppression is written `c.a_2("SwitchIntDef")`, clicks come from a `reactive.ViewClickObservable` helper, and resources come from a `chatsdk.R` package. The code is hard to read, and it probably won't build against the real dependencies. The views should use the standard dependency-injection, RxJava subject, view-click binding and lint-suppression types, plus the SDK's real resource package. Their visible behaviour must stay the same.

Today `UserChatMediaBubbleView` marks `themeUtils`, `commonUtils` and `fileUtils` with `@a_2` so that `ChatComponent` fills them. It holds two `e_2<String>` subjects, one for bubble taps and one for retry taps, and exposes them through `getBubbleClickSubject` and `getRetryClickSubject`. It wires taps on `mediaView` and `retryView` through `ViewClickObservable.clicksOf`, logging errors through `logError`. It is unclear what `a_2`, `e_2`, `e_2.i()`, `c.a_2`, `lw` or `reactive.ViewClickObservable` actually are. Going by how they are used, they behave as `@Inject`, `PublishSubject`, `PublishSubject.create()`, `@SuppressLint` and an RxBinding click stream.

I could keep the odd names and supply small shim classes behind them, but that only hides the problem. I'll point each use at the real type instead: `javax.inject.Inject`, `io.reactivex.subjects.PublishSubject`, `com.jakewharton.rxbinding2.view.RxView.clicks`, `android.annotation.SuppressLint`, and `app.chatsdk.R`. The sibling views need the same treatment so they all agree: the user image and text bubbles, the agent media bubble and the ask-location bubble. Some of those already use `Inject` and `SuppressLint` from wrong packages, and use a `Disposable` from an unclear package. The remaining views still need a look for the same pattern.

There are some edge cases. `RxView.clicks` emits a plain `Object` per tap, so `onBubbleClicked` and `onRetryClicked` must accept whatever that stream emits; I need to check their parameter types. RxView also sets a single click listener per view. If `subscribeRetryClick` can run more than once on the same view, the earlier subscription is probably left behind, whereas the text bubble already disposes its old one. Changing the getters' return type to `PublishSubject` breaks any caller that declared the old type, so adapters and fragments that subscribe to these subjects probably need updating. Resource ids must all exist under `app.chatsdk.R`.

A test should pin down a few things. The injected fields must be non-null after the component injects the view. A tap on `mediaView` must emit on the bubble subject, and a tap on `retryView` must emit on the retry subject, probably with the stored `mediaUrl`. The status mapping must be unchanged: status 1 and unknown values show the media state, status 2 shows the delivered icon with both overlays hidden, status 3 shows retry, and status 5 shows the placeholder.